Callers across the app, including the web reader's chapter and exhibit titles, convert HTML-bearing titles through a helper whose name carries a stray "2" suffix. The wanted outcome is that every caller uses the plainly named HtmlUtils, so the HTML-to-styled-text entry point has one clear name and the numbered variant can stop being referenced.

In the web reader scroll view, the code builds two labels with MarkupFormatter.format("%s %s: %s", ...). One is the chapter heading from ChapterInfo3 (label, number, title). The other is exhibitTitle from the ChapterItem fields. Both are wrapped in HtmlUtils2.fromHtml to produce a Spanned. The same pattern recurs in TocOutlineChapterView, OutlineFragment, TocOutlineFragment, ExhibitHostActivity, WebReaderActivity, DeepLinkDownloadActivity, the Kotlin HtmlTextUtils wrapper and the Compose TOC chapter name.

The fix is to point every import and call site at HtmlUtils instead of HtmlUtils2. I could add an alias, but that keeps two names alive, so a straight rename is cleaner. I still need to check that HtmlUtils exposes a static fromHtml(String) returning Spanned, and that it keeps the sub- and superscript shrinking that HtmlTextUtils documents. Otherwise titles with markup would render differently. Files beyond these probably reference HtmlUtils2 too, so a project-wide search is needed. A test should pin down that a formatted title containing markup produces the same Spanned text and spans as before.